Clean up the test helpers. LaunchTest's follow() reorders the intents an activity starts so that ones carrying extras come first, and the comment describes that, but the ordering isn't wanted. Screens also keeps dialog(), a bare alias of shown(). Simplify both so the helpers stay lean and readable.

In LaunchTest, follow() waits until the current activity has started something. It drains every started Intent into a list and then sorts that list with a Comparator so intents with extras come ahead of those without. Only after that does it walk the list, returning the first one for the target class and building any class it hasn't built yet. I'm dropping the sort, so the intents are handled in the order the shadow hands them back. That means the Comparator import goes, and the Javadoc stops claiming that the start carrying extras is handled first. The behaviour to check is that each class is still built only once, tracked through the built set, and that the target is still returned when it appears.

Screens.dialog() just returns shown(). Keeping two names for the same thing invites confusion, so I'm removing dialog(). Its callers then have to move to shown(): pastUpdate() inside Screens, and the static imports and call sites in MineScreensTest, ShelfScreensTest and AccountScreensTest. Any other users of dialog() still need a look. The existing screen tests, run unchanged apart from the rename, pin down that nothing else moves.